The base wallpaper fragment now expects each page to say how it loads its data, whether that data is present, how it refreshes, how it reacts to being shown or hidden, and how it treats touches on its pager. The preview wallpaper page doesn't answer any of this yet. It also still calls the old promotion and content-page entry points on the preview activity. The preview page should meet the same contract as the lock screen page, so the host can drive both pages the same way.

Today the preview fragment has none of the hooks the base fragment is gaining. The host therefore has no common way to load the preview page, check whether it has content, refresh it, tell it about visibility, or pass it pager touches. Three callbacks also talk to the activity by names it no longer uses for those actions. The footer click and onApply call handleNextPromotion, and the info-area click calls openContentPage(1, null). I will point them at handlePromotionClick and onWallpaperInfoAreaClicked with the same arguments. The activity side of those names still needs a look to confirm the behaviour matches.

For the hooks I am reusing what the preview page already has. initData asks the presenter to refresh, and isContentLoaded is true only when a presenter exists and its data is not empty. refreshData reuses scheduleIdleRefresh, so neighbouring pages are rebound only once the pager settles rather than in the middle of a scroll. Visibility mirrors show/hide: setUserVisible, then resume plus onWallpaperVisible when shown, or pause when hidden, and the double column view follows the same flag. onWallpaperVisible stamps realImgExposureTime only if it is still zero and tells the keyguard the image id. Every presenter call is guarded against a null presenter, but the double column toggle still runs when the presenter is null.

Pager touches only feed operateReporter when the point falls inside the pager, and the method always returns false, so scrolling is never swallowed. Unlike the lock screen page, I don't gate this on a back animation, because the preview presenter has no such state here. Tests should check these things. isContentLoaded is false with a null presenter. Toggling visibility calls resume or pause and flips the double column. The exposure time is set once and not overwritten. The touch hook returns false and reports only in-pager points.